The drum kit tests each hand-roll the same loop to count the ImageView pads under a kit's parent layout. DrumSetTest and JazzSetTest carry identical copies. The kit tests should share one way to count pads, so the count is written once and every kit checks it the same way.

Today DrumSetTest and JazzSetTest each walk the children of the kit's parent view, add one for every child that is an ImageView, and then assert the total, 13 for DrumSet and 12 for JazzSet. Each file imports ImageView only for that loop. Both tests already extend AppTestBase, which holds shared helpers such as the touch dispatcher and playedAny. So the natural home for the count is a static helper there that takes a ViewGroup and returns how many direct children are ImageViews.

I count only direct children, the same as the current loops do. Any pad nested inside a sub-layout would not count, which matches today's behaviour. The helper takes a ViewGroup rather than a particular activity so any kit's parent fits. AppTestBase then needs the ViewGroup and ImageView imports, and the two test files drop theirs. Each call site asserts its expected number against the helper, and the existing 13 and 12 pad assertions are what pin the helper down.